Many binding classes give their views generic names such as recyclerView, so the sticker detail screen's list is hard to tell apart from the lists on other screens. Each view field should carry a name that says what that view does, so callers read clearly and stay consistent.

ShopStickerDetailFragmentBinding exposes its list as the public field recyclerView, and the constructor assigns its recyclerView parameter to it. The same generic name is used in the other bindings that are being renamed. In this fragment the list is the group filter, so I rename the field to groupFilterRv. I keep the constructor parameter named recyclerView and change only the field it is assigned to. That keeps the constructor signature, so any code that builds this binding keeps compiling. downloadButton, refreshLayout and titleBar stay as they are.

The name is part of the public API, so every call site that reads binding.recyclerView on this class must switch to groupFilterRv. The sticker detail fragment probably uses it to set up its adapter and layout manager, and I still need to check for it. If the layout XML is used to generate the binding, the view id probably needs to match. The compiler will report any caller I miss. The runtime check is that the detail screen still fills and scrolls its list.